The row-list field in TablespaceTableModel is called rows97. The number in the name means nothing, and the sibling result table models each use their own meaningless numbered name for the same field. Give it a descriptive name that is the same across these models so the code reads clearly. Behaviour should not change.

TablespaceTableModel keeps its rows in a private ArrayList field named rows97. The constructor assigns the tablespaces list to it and passes the same list to the superclass. getRowCount returns its size, or 0 when it is null. getValueAt calls cellValue on it, or returns null when it is null. The suffix 97 says nothing about the field, and the same field has other unclear suffixes in TableListModel3 (rows91), UdfTableModel (rows7) and TableInfoModel (rows32). That makes the models harder to compare side by side.

I am renaming the field to rowList in this file and giving the siblings the same name. I am not pulling the field up into ResultTableModel: that would be a structural change, and these models still differ in how they reach cells. TableInfoModel, for example, calls getCellValue rather than cellValue. The field is private, so only its uses inside this class need updating, and the null checks stay exactly as they are. Any existing tests of getRowCount and getValueAt, with both a null list and a populated one, should pass unchanged.